The applications tab misbehaves when it refreshes. When the list reloads, a late answer from an earlier reload is added on top of the current rows, so applications can appear twice. Leaving the favourites page and coming back appends the saved jobs again instead of showing each one once. The "how do statuses work" button has no label and does nothing, although a sheet explaining the statuses exists. The tab, its menu actions, the document download, the premium gate and the checks on the apply-without-account form also need end-to-end tests so these regressions are caught.

In `ApplicationsFragment`, every answer to `buildApplicationsRequest` is added to `applications` with `addAll`, and a fresh `ApplicationsAdapter` is then built over that list. Nothing tells a first page apart from a later one. When two reloads overlap, both first pages land in the same list and the rows double. `showFavourites` has the same shape: it calls `adapter.updateItems(items)` on the existing `AdvertisementListAdapter`, so each return to the favourites page probably adds the fetched jobs again. `statusesButton` is not given a text or a click listener where the other buttons are wired, so the status explanation can't be reached, even though `ApplicationStatusHelpSheet` is there to show it.

For the list, I can either cancel in-flight requests, dedupe rows by id, or treat a first page as a full replacement. The third fits how the code already pages. I capture `pageNumber == 1` as `firstPage` when the request starts and clear `applications` in the completion before `addAll`. A late first page then replaces whatever is there instead of stacking on it, and later pages still append for "show more". Deduping would hide the symptom but keep stale rows. Cancelling would need request handles that the code doesn't obviously keep. One ordering case remains: a first page that arrives after a second page. It would drop the second page. That only matters if "show more" can fire during a reload, and it still needs a look.

For favourites, I clear the adapter before `updateItems`, so the page always shows exactly the fetched set and each job appears once. The status button gets its translated text from `applications_modal_how_do_statuses_work` and opens `ApplicationStatusHelpSheet` on `parentFragmentManager`, like the other sheets.

The test helpers need work first. `shown` returns the first fragment of a class, which can be one that is on its way out. Sheets close and reopen often in these flows, so I restrict it to fragments that are resumed, not removing, and have a view. I add `gone` to wait until a sheet has closed. The current `menu` helper only taps an item, so it can't show that an item is missing. I split out `openMenu`, which returns the menu's items, and rebuild `menu` on top of it. I also add `applicationsTab`, which logs in, launches, opens the tab and waits for a given row count. The no-account flow splits into `withoutAccountForm`, `refused`, `addPlace` and `pickPlace`. `refused` idles the looper after dismissing the dialog so the next tap starts clean.

The tests should pin down the following:
- The no-account form refuses a short name and a missing place with the app's own messages, and a registered email brings up the login block with that address instead of applying.
- Withdraw, note and archive reach the server, and the archived job shows on the archive page.
- A saved job appears on favourites, and a job saved elsewhere appears on the next visit with each job once, the count being exactly three.
- A document download goes through `ACTION_CREATE_DOCUMENT` with a suffixed name and writes the decoded bytes.
- The help sheet shows the cancelled status text.
- Statistics and boost stay hidden without a subscription. With one, statistics opens the premium statistics page for that ad.

For withdraw and archive state, the tests should also cover these cases:
- An already-withdrawn application is refused and the sheet stays open, with no status added.
- A redirected application is deleted rather than withdrawn.
- An archived row offers neither archive nor withdraw.

The favourites revisit and the status help sheet check two of the fixes directly. The other cases guard behaviour that probably already works and keep it from regressing.